Callers that load a novel's detail, comic chapter or bookmark list currently receive results that may be null. Every success callback then has to guard against null itself. Success callbacks should instead always get a non-null result, so callers can drop those guards and can't mishandle an empty payload.

HNovelCatalogActivity calls CacheUtil.loadNovelDetail with a JsonObjectHandler<NovelInfo>, which overrides preHandle to blank statuses on failure. With JsonObjectHandler the success result can be null. The Kotlin ComicUserActivity shows this: its onSuccess takes NovelInfo? and ComicChapter? and checks result != null before using it. I want these load paths to go through StrictJsonHandler, which probably guarantees a non-null result to onSuccess, so the guards can go. This is better than adding more null checks at each call site.

In this file only the import and the handler type change. preHandle keeps its signature, though I should check that StrictJsonHandler exposes preHandle with the same semantics. The same swap happens in ComicDetailActivity, ComicUserActivity, and NovelCatalogsFragment's bookmark load. A test should pin down that a response with an empty body goes to the failure path rather than to onSuccess with null, and that preHandle's blanking still runs.